The home feed pager screen shows only a bare swipeable pager. Nothing tells the user which feed page they are on, and nothing lets them jump straight to another page. The contest pager screen should get a tab strip too. The feed layout needs to change so a row of page tabs sits above the pager, and the fragments need to be able to reach that strip. The view-binding class for the feed layout has to keep working once the pager is no longer the layout's root.

Today HomeFeedPagerLayoutBinding assumes the layout is a lone ViewPager. Its root field and getRoot() are typed ViewPager. bind() throws a NullPointerException for a null view, then casts the root itself to ViewPager and uses that one object as both rootView and homeFeedViewpager. Once the layout becomes a vertical container holding a tab strip above the pager, that cast throws ClassCastException and the binding breaks.

I am retyping the root as LinearLayout, which is probably what the layout's new root element will be, and changing getRoot() to return it. bind() will look up home_feed_viewpager with findViewById on the root. If the lookup finds nothing, it throws NullPointerException with "Missing required view with ID: home_feed_viewpager", and then the root is cast to LinearLayout. I considered keeping ViewPager as the root and adding the strip as a pager decor child. The fragments look up a separate tab strip ID next to the pager, though, so a container root fits better. I am not adding a field for the strip here. FeedHomePagerFragment still inflates the layout directly and now finds home_feed_pager_tabstrip itself. ContestHomePagerFragment does the same with home_contest_pager_tabstrip.

Other work goes with this. The home_feed_pager_layout and home_contest_pager_layout XML files need a LinearLayout root containing the strip and the pager. Both fragments, or HomeBaseFragment, need a tabStrip field, wired to the pager. Any caller that treats getRoot() as a ViewPager still needs a look. A test should inflate the feed layout and bind it, then check two things: getRoot() is a LinearLayout, and homeFeedViewpager is its ViewPager child. It should also check that binding a view without that child fails with the missing-ID message.